The read-only list helpers for protobuf builders wrap each repeated field in Guava's ImmutableList, which is not the read-only list type the protobuf Kotlin DSL works with. ImmutableList is also probably not meant to be built by direct construction. This affects every repeated field these helpers cover, including the enum-backed int list. They should produce the protobuf Kotlin DSL's read-only list wrapper instead. It should sit over the same unmodifiable view of the builder's field, so DSL callers get the list type they expect and cannot change the underlying field through it.

Every readOnly* helper in ProtoBuilderUtils does the same thing. It pulls the message instance out of a builder through BuilderAccess.instance and casts it to the concrete message type. It takes the repeated field, such as samples_, entries_, items_, tags_, documents_ or timedEvents_, and wraps it in Collections.unmodifiableList. After a requireNonNull, it hands the result to new ImmutableList. Most of these helpers return void and throw the wrapper away. readOnlyItemsSampleList is the exception: it returns it. The doc comment above that method says the list is made unmodifiable before the read-only wrapper receives it, so samples_ cannot be changed through the result. wrapIntListHolder follows the same pattern but first builds an Internal.ListAdapter over the IntList, using IntListHolder.converter, so the ints appear as enum values.

The problem is the wrapper type. Guava's ImmutableList is probably not meant to be instantiated directly; its normal entry points are factories like copyOf. It is also not the type the protobuf Kotlin DSL uses for read-only repeated fields. That type is DslList from com.google.protobuf.kotlin. These helpers mirror what the DSL accessors do, so they should build the same wrapper the DSL does.

I am choosing to construct a DslList over the existing unmodifiable view rather than switch to ImmutableList.copyOf. copyOf would take a snapshot instead of presenting a view, so the result would no longer reflect the builder's field. It would also still not be the DSL's type. Keeping the Collections.unmodifiableList step matters. It is the thing that keeps the field from being changed through the result, as the comment on readOnlyItemsSampleList describes. The requireNonNull stays as it is. The fix is therefore a substitution at each construction site plus the new import. ImmutableList stays imported; whether anything else in the file still uses it needs a look before the import could be dropped.

The enum case needs the most care. In wrapIntListHolder, DslList wraps the Internal.ListAdapter directly, with no unmodifiableList step around it. That is the same structure as today, and it should stay that way so elements still come back converted through IntListHolder.converter. Whether the adapter itself rejects mutation is something I am not changing here. The void helpers also keep discarding the result. After this change, what they exercise is DslList construction over the view, and nothing about their signatures moves.

readOnlyItemsSampleList changes its declared return type from ImmutableList to DslList, so every caller of it needs checking. Code that assigned the result to an ImmutableList, or relied on Guava-specific methods, will have to adapt. Beyond this file, UiHelper.ensureListFrozen builds the same kind of wrapper over MessageProto's items. It moves to DslList in the same way, with its own import, so the two files stay consistent.

A test should pin down the observable behaviour rather than the construction. For a SampleList builder with a few samples, readOnlyItemsSampleList should return a list whose size and elements match the field. Calling add or remove on that list should fail with UnsupportedOperationException, and the builder's samples_ should be left untouched afterwards. For the enum holder, the wrapped list should present converted enum values in order. The void helpers should run without throwing on a builder whose repeated field is empty.